Calls into the installation model, such as `getLogins()`, `getAziende()` and the singletons' `getInstance()`, are wrapped in explicit casts to `MSxInstallation.Login`, `MSxInstallation.Azienda`, `AppManager` and the like. These casts make simple chains hard to read. They should go wherever the declared types already make them redundant, with no change in behaviour.

In `GlobalConnessionePredefinita`, taking the first login and its first company from `copy_installation` takes a double cast on two lines. `getLogins().get(0)` is cast to `MSxInstallation.Login`, then `getAziende().get(0)` is cast to `MSxInstallation.Azienda`, before `getUnionApps()` or `getApps()` can be called. The login assigned to `copy_login` is cast as well. This only makes sense if those lists were raw or untyped. Since I'm writing the chain bare, I'm relying on `getLogins()` and `getAziende()` returning generically typed lists, so the elements already have the right static type. That is worth confirming before trusting the result.

I'm not adding local helper methods to hide the chains. Dropping the casts is the smallest change and leaves the indexing at position 0 exactly as it is. Empty lists still throw as before. The same cleanup applies in `AppManager.clearApps()`, in the `String` cast on the preferences lookup, and in `ListAppActivity`. A successful compile is the main check. A test could also confirm that the union apps and apps copied into `AppManager`'s company are unchanged.